The .lottie loading library bundled in the app uses the unclear "WelveRio" name throughout: package, classes, result callback and cache folder. That makes the code hard to recognize and search. Callers should instead use names that plainly say they load .lottie (dotLottie) files, with the same behaviour as today.

Right now MaintenanceFragment and StartPageFragment load their .lottie assets through WelveRioLoader.with(context).fromAsset(...).load(...), passing a WelveRioResult whose onSuccess receives a WelveRio. The library code has the same naming. It includes WelveRioSourceLoader, NetworkLoader, DefaultWelveRioConverter and DefaultWelveRioCache, whose cache root sits under a "welverio" folder. Nothing is broken. The trouble is that the name says nothing about the .lottie zip format the converter actually parses. I'm renaming everything to DotLottie under io.dotlottie.loader. I'm not wrapping the old names in aliases, because a second name for the same thing keeps the confusion alive.

This is purely a rename. The fragments' callbacks keep the same logic, including first(), which a file holding no animations never reaches because the converter throws first and the loader reports it through onError. The cache folder becomes "dotlottie", so files left in the old folder stop being read. The next load will probably just re-parse the asset and refill the cache. The remaining loaders, DotLottieConfig and any build or ProGuard references still need a look. A test should check that an asset load still yields its animations in order, and that a second load is served from the cache.